The wash-user repository is hard to read and maintain. Its LiveData holders and its Rx calls use one-letter names (`o`, `a`, `b`) whose meaning is unclear, and they probably do not match the public API of the lifecycle and RxJava libraries the project builds against. The class should use the standard, readable library API without any change in behaviour. Its public loader should be named `getWashUserInfo`, and callers should be updated to use that name.

Right now `loadWashUser` builds two holders of type `o`, one for status and one for data, and posts `OperationResult.running` to the status holder. It then adds a subscription to the `CompositeDisposable` through `.a(...)`, chaining `.b(Schedulers.b())` and `.a(SchedulerProvider.responseTransformer())` onto `getWashUserPositionById(distance)`. From how it is used, `o` is a mutable LiveData with `postValue`. `Schedulers.b()` sits where the IO scheduler belongs, and the outer `a`/`b` take the places of `add`, `subscribeOn` and the mapping step. So I am replacing them with `MutableLiveData`, `add`, `subscribeOn(Schedulers.io())` and `map(...)`. The `map` choice only holds if `responseTransformer()` returns a mapping function and not a transformer meant for `compose`, and I still need to check that. The success and error helpers keep their bodies: post the user's item and `success`, or print the stack trace and post `failed` with the message. Only their parameter types change.

I am doing the same cleanup across the other repositories, such as `VipRepository`, so they all read alike. I am not adding a shared helper, because that would change structure beyond a rename. Renaming `loadWashUser` to `getWashUserInfo` breaks callers, probably a ViewModel, so those still need a look and an update. A test should mock `WashApiService` and check that status goes from running to success with the user's item posted on data, and to failed with the error message when the call errors.